The helper for button press effects and the shared statics on StickerNewFragment have been consolidated across the app, and the second subscription screen still uses the old entry points. It still calls the removed per-button setup helpers that take the activity, and it reads the fragment's old typeface field. The screen should build against the consolidated helper and the renamed shared font. It should look and behave as before: the same font on the feature texts, price buttons, title and terms link, press feedback on the back, plan and terms controls, and the underlined terms link that opens the terms page.

Right now onCreate in SubActivity2 passes the back button, the three plan buttons and the terms text to StickerNavigator.setupButton together with the activity. It then sets StickerNewFragment.typeface on the four feature texts, the four button labels, the terms text and the title mTextView. A comment above the typeface calls explains that this screen uses the fragment's typeface and not BaseConfig.typeface.

StickerNavigator is being reduced to one press-effect helper, addTouchEffect. Elsewhere, callers of setupButton, setupProButton, bindClick and bindShopClick all move to it. It has a one-argument form, and a two-argument form that FontItemActivity and BgBannerActivity call with the back button passed as both arguments. The fragment's shared font now lives under appTypeface. I will use the one-argument addTouchEffect for all five controls here, because in each case the touched view is the one that gets the effect. Every typeface assignment will point at StickerNewFragment.appTypeface. SubActivity makes the same switch for its five controls and its terms text, so the two subscription screens stay consistent. I am keeping the fragment font rather than switching to BaseConfig.typeface. Changing fonts is a visual change and does not belong in an API cleanup.

I will drop the comment about the typeface, since it names a field that no longer exists. The font source is plain from the calls themselves. The remaining comments still hold, so I leave them alone. One says setPriceTexts needs the button text views assigned first, another explains that 8 is the underline paint flag on termsText, and a third says the indicator shows one mark per slide.

The risky part is click wiring. The old setupButton took the activity as a second argument, so it may have done more than add a press effect. The new call gets no listener. termsText sets its own click listener right after, and that listener starts SubTermsActivity, so it is fine. For backButton and the plan buttons, I still need to check where their click handling is attached. If the old helper registered the activity as the listener, those buttons would go quiet. I also need to confirm that appTypeface is set by the time this screen opens. It is a static on the fragment, so it is probably only filled once that fragment has run, the same as the old field. SubActivity and any other callers of the removed names have to be updated in step, or the build breaks.

A test should open the subscription screen and check several things. The feature texts, button labels, title and terms text should all carry the fragment's shared font. Each of the five controls should show press feedback. The back and plan buttons should still respond to taps, and tapping the underlined terms text should launch SubTermsActivity.